JSON serialization is split across two utility classes, CommonUtils and CommonUtils2, so the same work goes through different helpers depending on the screen. The poster-sharing screens, and the other callers, should all use CommonUtils for JSON. That leaves one place to maintain and one behaviour to rely on.

In MarketingCampaignExamineDetailActivity the poster URL is built from DmsConstants.accessor.shareStyle2PosterUrl plus a shareString parameter. That parameter is AppUtil.jsonEncode applied to CommonUtils2.toJson(share). The file already imports CommonUtils next to CommonUtils2. Other screens do the same: the share-style fragments, MakerActivity, MaterialLibraryShowPicActivity and LiveAddProductActivity call CommonUtils2.toJson or fromJsonType. The cleanest fix is to point every caller at CommonUtils and drop the CommonUtils2 import. Keeping CommonUtils2 as a thin delegate would leave the duplication in place.

The main risk is output drift. I should confirm that CommonUtils.toJson and fromJsonType, including the ShareTypeToken generic variant, serialize Share and Poster the same way CommonUtils2 did. That covers field names, null handling and nested extraData, because the web poster page parses the shareString. A test should serialize a populated Share and compare the JSON before and after. It should also round-trip Share through fromJsonType, including when the input string is missing.